The adapter field names in the media screens don't match what the adapters hold. In MediaFragment, `videoAdapter` actually holds the folder list, and the video grid lives in `gridAdapter`. In FolderMediaFragment, the video adapter is called `folderAdapter`. Anyone reading the code, or a test that reaches into these fields, is easily misled. Each field should be named for its content: videos under `videoAdapter`, folders under `folderAdapter`. Behaviour should stay exactly as it is.

Right now MediaFragment creates a plain `LibraryListAdapter()` as `gridAdapter` for `binding.gridList`. It creates a second one with `LibraryListAdapter.folderDiff` as `videoAdapter` for `binding.videoList`. So the field named for videos really holds folders. FolderMediaFragment does the mirror of that: its only adapter lists videos filtered by `parentPath`, but it is called `folderAdapter`. The names are simply backwards. I want every name to say what the list contains.

This is a rename only. In FolderMediaFragment, `folderAdapter` becomes `videoAdapter` everywhere: the declaration, the registration and unregistration of `mediaObserver` in `onViewCreated` and `onDestroyView`, and the `FragmentRef` listener. In MediaFragment, the grid adapter becomes `videoAdapter` and the folder-diff adapter becomes `folderAdapter`. Which adapter gets the observer, which gets which listener, and which RecyclerView each is bound to must stay the same. Only the main grid's adapter is observed, so that has to carry over to the new `videoAdapter`.

Some code outside these fragments reaches into the `@JvmField` fields, so it has to change too. MediaTabCollector picks an adapter by tab: tab 0 becomes `videoAdapter`, otherwise `folderAdapter`. FolderMediaCoroutine submits its filtered list to the renamed field. I'll grep the project for any other reader of these fields. Swapping a name in only one direction would compile and still send a list to the wrong adapter, so that is the trap to avoid. LocalMediaTest should keep its assertions but use the new names. Folder entries and the initial empty count come from `folderAdapter`, sorted file names come from `videoAdapter`, and the folder screen's list is `videoAdapter`.